Callers of StatsPresenter cannot hand it nullable values: several abstract methods on it require non-null views, strings, lists and account-id lists. Callers that legitimately hold nulls, such as an insights click listener forwarding a cash-flow error list that may be null, therefore either fail to compile or need forced unwrapping that can crash. The presenter's contract should accept nulls wherever callers can produce them.

Today StatsPresenter declares onItemMenuClicked with a non-null View, onSearchSubmitted with non-null searchText and accountIds, onAccountGroupHeaderOptions with a non-null title and anchor, showCashFlowErrors with a non-null list, and onGroupSwiped with a non-null tag. The listener item's onSettingsClicked receives a nullable error list, and its doc says that list "may be null and is passed through unchanged with the flag". That cannot type-check against a non-null showCashFlowErrors. The other callbacks probably come from views or adapters that can also deliver nulls. I could force-unwrap at each call site, but that turns a null into a crash and goes against the intended pass-through. I will widen the abstract signatures to nullable types instead, leaving the primitive parameters (position, isCr, the feature flag, expand) as they are.

Every concrete subclass then has to match the new signatures and handle null itself, for example by returning early on a null tag or treating a null list as empty. Those implementations still need a look. In the listener I will also relax the parameter to a read-only List. Tests should check that a null error list and a null group tag reach the presenter without throwing.